Meeting rooms and groups the user has bookmarked are not reliably joined again after signing in. After a fresh login, a bookmarked meeting room that this session has not opened yet is never joined, so its messages never arrive. Anything that arrives before the app's chat screens have registered for chat events has nowhere to go. Opening a group chat also does not tell those screens about it. Bookmarked rooms should be rejoined in a way that delivers their messages to the app. A room the user has not opened should not be handed back as if it were already open.

Today `rejoin()` walks the bookmarks and handles two cases. The first is bookmarked groups. The second is rooms already present in `mRooms`, which get `mMuc.join(mNick, null, noHistory(), 5000)` again. A bookmarked meeting room that is in neither case is skipped. After a fresh login `mRooms` is probably empty, so those rooms stay unjoined until the user opens them by hand. The comment also says `rejoin()` runs right after login. At that point there may be no `IChatManagerListener` registered, so incoming room traffic has no receiver.

I'll add a branch for bookmarks not yet in `mRooms` that calls `joinRoom(b.getJid(), mNick, b.getName(), false)`. That creates a non-local room whose messages go to the chat manager listeners. To make sure those listeners exist, the login-time trigger moves into `addChatManagerListener`: when `mListeners.size()` is 1, `rejoin()` runs. It has to run on its own thread, because each join can block on the network for up to 5000 ms and registration probably happens on a caller's thread that must not stall. The call site at login probably still invokes `rejoin()`, and I need to look at whether that call should go. One edge case: re-adding a listener that is already the only one leaves the size at 1 and fires `rejoin()` again. Rejoining rooms already in `mRooms` just calls join again, which should be harmless, but I should confirm that.

With non-local rooms now sitting in `mRooms`, `getMUCChat` must not hand one out as though a screen owned it. A screen that attached its own listener to such a room would get nothing, because that room routes its messages to the manager listeners. So `getMUCChat` returns a room only when `mLocal` is set. `createMUCChat` sets `muc.mLocal = true` after `joinRoom`. If `joinRoom` returns an existing adapter that was joined at login, this promotes it, so `mLocal` can no longer be final.

When a chat is created for a contact that turns out to be a group (`chat.mMuc != null`), listeners should get `chatCreated(chat, false)` before `chat.join()`. That way history and early messages land in a chat the UI already knows about.

Tests, using the main-looper wait helper, should check four things. Registering the first listener joins a bookmarked room that has never been opened, and its messages reach the manager listener. `getMUCChat` is null for that room until `createMUCChat` takes it. After `createMUCChat`, messages go to the room's own listener. Opening a group fires `chatCreated` with `false`.